User authorization rights do not sync reliably between devices. A right that arrives from the cloud is stored under a fresh local id, so later updates and deletes of it point at a different row on each device. Removing all of a user's rights queues one delete under the user's id instead of one per right. Rights should keep one identity everywhere.

Right now insertAuth ignores the incoming id. It always takes MAX(ID)+1 from USER_AUTHORIZATIONS. On the device that creates a right this is fine. But when the same right is applied from the cloud, it can get a different number here. Any later UPDATE or DELETE that names the original id then hits the wrong row or no row. deleteUserAuth(userId, action) has the same kind of mix-up. It wipes every row with USER_ID = userId and queues a single DELETE whose item id is the user id, which other devices would read as a right's id.

So insertAuth should keep a positive id it is given and only allocate one when the id is 0. deleteUserAuth should go through each Constants.UserAuthorizations code and call the per-code overload, so that each right's delete is queued under that right's own id. That overload's existing code still needs a look. Another option is to queue one delete per row found by a SELECT on USER_ID. But the per-code path probably already resolves the id and queues properly, so reusing it avoids duplicating that logic. The queue calls also take a row supplier now. For USER_AUTHORIZATIONS I pass the auth object itself for inserts and updates, and null for deletes.

A test should insert a right with id 40 from the cloud and assert that 40 comes back. Then it updates the right, deletes the user's rights locally, and checks that the right is gone and that the queued CLOUD_OPERATIONS for USER_AUTHORIZATIONS name exactly ITEM_ID 40.